The variant-0 path of ComposeScreenLambda expects its three no-argument callbacks to be the project's own Thunk type, both in the constructor signature and in the casts inside case 0. Callers supplying ordinary Kotlin no-argument function values cannot use it without wrapping or adapting them. The variant should accept standard Kotlin zero-argument functions directly so it interoperates with normal Kotlin lambdas.

The variant-0 constructor takes third, fourth and seventh as Thunk, stores them in the generic slots, and case 0 later casts them back to Thunk as thunk, thunk2 and thunk3. So the lambda only works when callers hand it that specific type. Anything built from a plain Kotlin lambda is a kotlin.jvm.functions.Function0 and would either fail to compile against the constructor or fail the cast at runtime if it reached the slot another way. I'm switching the declared parameter types and the matching casts to the fully qualified kotlin.jvm.functions.Function0. I use the qualified name rather than an import, probably because Function0 could clash with some other name in this file. This needs a check before I settle on it.

The constructor and the casts in case 0 must agree, so I change both together. The local variable names stay as they are to keep the rest of case 0 untouched, though how those locals are invoked further down still needs a look to confirm it only uses invoke. Every caller constructing variant 0 has to pass Function0 values, and I need to verify whether Thunk itself implements Function0. A test should build variant 0 with plain Kotlin lambdas for the three callbacks, run case 0, and assert that each is invoked without a ClassCastException.